In the employee portal's policy list, tapping a policy marked as downloaded shows a "Downloading..." toast, but the file the download manager is then asked to fetch is not reachable the way the system downloader reaches it: without the app's logged-in session. The user ends up with nothing useful. Tapping such a policy should queue a download whose address serves the actual PDF on its own, so the employee gets the real document.

Tapping a downloaded-policy row shows the "Downloading..." toast and probably hands a DownloadManager.Request to the system service. The system download service runs outside the app and carries no session cookies or auth headers. So the request probably points at a URL that only works with the app's session, and the download fails or brings back a login page. The other policy path, which opens PdfViewerActivity and renders "PDF document\n6 pages\n1 KB", works because it fetches inside the app. The download path needs a URI that serves the PDF on its own. Whether the app or the test backend has to change to allow that still needs a look in the other files.

The tempting fix is to add session headers to the request. I am not doing that because it only covers up the assumption. The behaviour worth pinning is that the queued URI, opened as a plain URL with no app state, returns the document. Opening it in the test with a bare URL.openStream() checks this exactly. Reading the bytes as ISO_8859_1 keeps the raw PDF bytes intact, so a text marker such as "(Code of Conduct)" can be found inside them.

The test logs in as emp1, opens the policy drawer, and waits until the adapter holds 3 rows. It clicks the row at index 2, then checks the toast. It pulls the enqueued request from the shadow DownloadManager through a PortalSteps helper. That helper, download, probably needs adding alongside the existing row and shown helpers. The fake backend also has to serve the PDF at that URI without a session.